The helpers in this file are declared as extensions on "BufferedSource", but that name is only an import alias for okio's concrete Buffer. This misleads readers and callers into thinking the helpers work on any okio BufferedSource. The declarations should name the receiver type they actually accept.

The file imports okio.Buffer under the alias BufferedSource, so readUtf8Line(newline) and select(options, selectTruncated) look like extensions on okio's BufferedSource interface. In fact their receiver is the concrete Buffer. They depend on that: select reads the segment list through head, and readUtf8Line calls get(newline - 1) to look for the '\r'. Both are Buffer members. The file-level INVISIBLE_MEMBER suppression is there so these internals can be reached. Since the receiver cannot become the real interface, I drop the alias, import Buffer by its own name, and write the receiver as Buffer.

Nothing changes at runtime, because the compiled signatures already take Buffer. Any code that imports these helpers or relies on the alias probably needs a look. Existing tests should pass as they are. The cases worth pinning are readUtf8Line on both '\n' and '\r\n' endings, and select returning -1 on an empty buffer, or -2 when selectTruncated is set.